The storage layer's method names describe something other than what the methods do, which makes the song load and save code misleading to read and easy to misuse. seekTo closes a handle, skipBytes returns a size, getLength reports whether a name exists, openForWrite also opens for reading, exists checks for a directory, and getType returns the save message. I want names that match each method's real behaviour, with no change in behaviour.

In the editor model, loading a song calls openForWrite with false to read, sizes its buffer with skipBytes, and releases the handle with seekTo. Saving calls getLength and treats 0 as "present, delete first", then opens with openForWrite and closes with seekTo. The status text comes from getType. The storage implementations show what each call really does. FileConnectionStorage's seekTo closes its streams and connection, and skipBytes returns fileSize. getLength is documented as returning 0 if the path exists and -1 if not. The boolean exists is really a directory test, which FileStorage2 does with File.isDirectory. Every caller has to know this mismatch.

I'm renaming in BaseStorage and in each subclass together: open, close, getSize, exists, isDirectory, getSavedMessage. Handle parameters get named handle, except in RecordStream's getSize, where the parameter is named size. I'm keeping exists as an int returning 0 or -1 and not making it boolean. Changing the return type would ripple through FileStorage2, RecordStream and FileConnectionStorage, and it would risk changing results when the goal is only a rename. The catch is that exists(name) == 0 means "it exists", so the delete-before-write condition in store keeps exactly its old meaning and needs a careful read. Other callers of the old names probably still need updating and should be checked. A test should confirm that loading and saving a song work as before, and that an existing record or file is still deleted before it is rewritten on the storages other than FileConnectionStorage.